The carpool end-to-end test stops short of two things a passenger sees after a finished ride. It never complains about the driver from the order detail, and it never opens the driver's own page to check his record. So nothing ensures that the order detail shows how often the driver has pooled, that a complaint goes through and returns to the order, or that the driver's page counts the ride as service and the complaint as a default. The wanted outcome is a test flow that pins all three down, each reached the way a user would.

Today the flow confirms settlement, waits for the order detail to read 评价, and writes a review that then shows as 已评价 and opens in OwnerMyReviewFragment. It then backs out to OwnerRoutePoolMatchFragment and uses the header's right button to reach 拼友 through the popup menu. The driver's pooling count, the complaint action and the driver's member page are never touched. A regression in any of them would pass unnoticed, even though this is the one place where a whole ride exists to check them against.

I want to extend this test rather than write a new one, because the state that matters only exists here: a finished order between this passenger and this driver. The complaint has to go in while the detail still reads 评价, before the review moves it to 已评价. There I assert that the texts contain 拼车1次, since the driver has pooled exactly once. Then I tap owner_order_detail_complain_btn, wait for OwnerSendComplainFragment, and fill owner_send_complain_edt with a marker text. After owner_send_complain_confirm_btn, I wait up to 3000 ms for the toast 发送投诉成功 while OwnerOrderDetailFragment is showing again. Checking both together confirms the send succeeded and the screen went back to the order, not somewhere else. The review steps then run unchanged.

For the driver's page I reuse the back-press loop that already lands on OwnerRoutePoolMatchFragment. The rows may load late, so I first wait up to 5000 ms for 东单J29, his matched route, and find its row with the existing row helper. I open it through the ListView's performItemClick with getPositionForView, rather than clicking the view. Navigation probably hangs off the list's item listener, and the popup menu in this same test is driven the same way. The row's list position can also differ from its child index if the list has headers. On OwnerMemberDetailFragment I wait until member_drive_default_tv is shown, not just until the fragment appears, because its counts probably fill in after a load. Then both member_drive_default_tv (违约) and member_drive_service_tv (服务) should read 1次. A back press must return to OwnerRoutePoolMatchFragment, so the existing 更多 → 拼友 steps still start from the screen they expect.

The test needs imports for OwnerMemberDetailFragment and OwnerSendComplainFragment. Other parts of the project still need a look, and probably some work. The test server must accept the complaint and tally it for the driver. His member page must count finished pools and complaints from that data. The order detail must report the pooled count. If any of that is missing, these assertions fail, which is the point.

The test pins down these facts. The passenger sees the driver's pooled count on the order. A complaint can be sent from the order and returns to it with the success toast. The driver's page reports exactly one service and one default after this one ride and one complaint. The exact 1次 values matter, because a page that shows zero or counts twice would otherwise slip through.